The order preview sheet opened beside the trade button shows the bare unit price in its order-amount field instead of the order's estimated total. Users previewing an order should see the same total money figure that the confirmation dialog later shows.

Right now, wherever the fragment builds or reuses bottomTradeOrderPrelookDialog, it sets mOrderPrice from mPresenter.getPrice(). That is the per-share price the user typed, not the amount the order will cost. So the preview's tvOrderPrice disagrees with the confirm dialog's order amount, which probably comes from a total calculation. The presenter already has calculateOrderMoney(), which returns a numeric total. I'll use that in both places, at creation and on reuse. I'll format it with toPlainString() so large values don't come out in scientific notation. I'm not writing a second calculation here, because that could drift from the presenter's logic.

The currency-unit handling next to it stays as it is. In the entry test I'll tap ll_prelook and check that the preview's tvOrderPrice starts with the same 38860 total the confirmation shows as 38860.00. I'll use a prefix match because the plain-string scale may differ from the confirm dialog's formatting.